Service lookups for the integrate instance store and manager still cast the result of `CoderServiceUtil.getBundleService(...)`, even though the call is given the class. These casts are redundant noise, and probably draw compiler warnings. The lookups should read cleanly without any cast, and nothing about the restore behaviour should change.

In `TrackerDocumentEditorInputFactory`, the memento restore reads the instance name and tracker internal id. It then fetches `IntegrateInstanceStore` and `IntegrateInstanceManager` through `CoderServiceUtil.getBundleService`, passing the class literal and casting the result back to that same type. The cast only earns its place if `getBundleService` returns `Object`. The call takes a `Class` argument, so I expect its signature to be, or to become, generic in the type. If it is, the casts are pure noise. Before I drop them I still need to check that signature, because without the generic return type the assignments won't compile.

I'll remove the casts here, in `TrackerDocumentEditor`'s job, and on the `PlatformUI.getWorkbench().getService(...)` lookup in `TrackerSearchFilterDialog`, which already takes a class. The same cleanup in that dialog also covers builder calls that wrap a single value in `new String[]`. If those builder methods take varargs, passing the value directly works. There is no behavioural edge case to handle. A compile check across all callers is the real test, together with a restore test confirming that inputs still come back for known instances.